The save-as attachment panel no longer compiles now that `pasteTargets` has a more general component type than `IMANComponent`. Saving an item revision as a new item should build again. It must keep producing the new component for the tree from the first paste target.

Today `createNewCompForTree` copies `pasteTargets` into a local `IMANComponent[]`. It then casts the first element to `IMANComponentItemRevision` and calls `saveAsItem` with the id, revision, name and description from `saveAsPanel`. The field is probably now declared as `InterfaceAIFComponent[]` in the parent hierarchy, so that assignment fails to compile. I could cast the whole array to `IMANComponent[]`, but an array cast depends on the array's runtime type and could fail even when every element is fine. Widening the local variable to `InterfaceAIFComponent[]` and keeping the per-element cast is cleaner. It only needs the `InterfaceAIFComponent` import.

Behaviour stays the same. An empty array still fails at index 0. A first target that is not an item revision still throws a `ClassCastException`, as before. In the alternate-id panel, I need to drop the `@Override` on `isSaveAsId` and `getIdToSaveAs`. The superclass probably no longer declares those methods, but that still needs a look. A test should paste an item revision and check that `saveAsItem` receives the panel's values and returns the new component.